Players who hold the bypass permission can craft banned netherite items normally, but the smithing table still clears the banned result for them. That is inconsistent. The smithing result should stay available to bypass holders, and everyone else should keep seeing it cleared.

Right now onSmith checks only whether crafting blocking is enabled and whether the result type is banned, then nulls the result. It never looks at who is smithing. CraftItemEvent handling already respects bypass, since the admin's craft isn't cancelled. Smithing should follow the same rule. The fix is to pull the player from event.getView().getPlayer() and skip clearing when that player is a Player passing bypass. I'm reusing the existing bypass helper instead of checking the permission string again, so the node stays defined in one place.

The view's player is a HumanEntity, so I use an instanceof pattern. If it isn't a Player, the result is still cleared, which keeps the default strict. The test's PrepareSmithingEvent stub probably needs a constructor that supplies a view player. The test should loop over a normal player and an admin and assert that only the admin keeps a non-null result.